The cancel link on the create OK/cancel page takes its target from the "cancelURL" request parameter or the cached value, so it can send users to another site. Cancel should only return users to a page inside this application, falling back to the search results page otherwise.

In this branch the controller reads cancURL from the "cancelURL" request parameter when one is supplied, otherwise from the cached object, and then forwards to getCreateOKCancelUrl without checking the value. Whatever the caller passed ends up as the cancel target. I want to accept only local paths. The check I'll use is a small static helper: the value must start with "/" but not with "//" or "/\". Browsers probably treat both of those as links to another host. Absolute "http:" forms fail the first test anyway. I prefer this over parsing the URL or keeping a host allowlist because the app only ever needs relative paths here.

When the check fails, I replace the value with getSearchRedisplayUrl(pageInfo), which is a sensible in-app default. A null value stays null. I also write the result back with setCachedObject so a rejected value doesn't linger in the cache for later requests. Tests should cover these cases: an external URL falls back to the search redisplay URL, "//host" and "/\host" are rejected, a normal "/path" is kept, and null passes through.